On the procurement screen, editing a product's unit price or quantity sometimes changes a different product as well. This happens most often after the list has scrolled or been redrawn. The totals then come out wrong, and one edit can trigger several recalculations and several toasts.

Separately, when a product's quantity drops to zero, it is taken out of the cart but its row can stay on screen until something else refreshes the list.

Each edit should change only the product in that row. A product whose quantity reaches zero should disappear from the list straight away.

In `getView` the adapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_battery_peice` and on `et_acount` every time a row is bound. Nothing ever removes these watchers. Because rows are recycled through the `ViewHolder`, a reused view collects one watcher per binding. The price watcher writes to `list.get(pos)`, where `pos` is fixed at the binding that created it. So once a view has been rebound, typing a price fires every old watcher. Each one writes to whatever item that view showed earlier, and each one calls `TextchangeCallback` again. That is the cross-row corruption and the repeated work.

I will keep one price watcher and one count watcher as fields on the `ViewHolder`. I remove the old one before attaching the new one, so each `EditText` only ever has a single listener. I also want the price write to stop depending on a captured `pos`. Instead it should look up the row's current position through the tag on `et_acount`, which the count handling already reads as a position. I still need to confirm the tag is set to the current position on every bind, before either watcher can fire. I also need to check whether any `setText` during binding runs before the old watcher is detached, because that would write the new row's text into the old item.

For the zero-quantity branch, `RemoveBatteryList` removes the item from `CommApplication.listBattery`. If that is the same list this adapter shows, the row only goes away once the adapter is told. So I call `notifyDataSetChanged()` right after the removal.

The empty-price path keeps its existing behaviour: a toast and a stored 0.01. A test should show three things. First, after a row view is rebound to another item, editing its price changes only the new item. Second, one edit triggers only one recalculation. Third, dropping a quantity to zero removes that row from the visible list.